Several photo-blend and editing screens store the display height in a field misspelled `screemheight`. A few other identifiers have typos too, such as `moveforword`, `MoveBack` and `progresValue`. These names make the code harder to read and search, and they invite new mistakes when someone copies them. The names should be spelled correctly everywhere, with no change in behaviour.

In this orientation activity, `screemheight` is declared next to `screenwidth`. It is set from `metrics.heightPixels` in `onCreate` and read in `bitmapResize`, which uses it to work out the height available above `layout_bottom`. The name is simply a typo. I am renaming it to `screenheight` so it pairs naturally with `screenwidth`. The same field shows up in the effects, crop, overlays, sketch, save and final-blend activities, so the rename has to cover all of them. Otherwise searching for it finds only some of them. While I'm at it, I am also fixing `moveforword`/`MoveBack` in the sketch activity and the `progresValue` parameter in the final-blend seek bar listener.

This is a pure rename with no change in logic, so the resize arithmetic stays exactly as it is. The real risk is a missed reference. The sketch flags are public static, so other classes, probably the drawing view, likely read them and still need a look. A clean compile is the main check, and the existing resize behaviour on a known screen size should come out the same.